The binding classes for the throttle buttons screen, along with related binding classes, extend and accept types with the unclear names m_2 and d_2. They should refer to the standard data binding base class and binding component types, so the code reads clearly and matches the library's public API.

ThrottleButtonsBinding currently extends androidx.databinding.m_2, and its constructor's first parameter is an androidx.databinding.d_2. These names are unclear, and they hide what the class is. From how the class is used it is plainly an abstract data binding holder: it has final view fields set once in the constructor and a mViewModel field. The library's real types for these roles are ViewDataBinding and DataBindingComponent. I will point to those directly. In this file they are written fully qualified, so there is no import to edit here.

This cannot be done in one file alone. The sibling bindings, namely PririnoBenefitsBinding3, ToolbarActionsBinding, TwoButtonsBinding, SavingsScenariosBinding and ResultButtonsBinding, use the same placeholders, and I change them the same way, including the imports of all but PririnoBenefitsBinding3, which writes the names fully qualified. Callers that build these bindings probably pass a d_2 today, so those still need a look. A compile of the whole module is the real test. After that, a check that inflating the screen still binds the view model would confirm the parent constructor still gets the same arguments.